In the avatar loading code, the running total that enforces the bitmap memory cap is called `pixels`, but it adds up `allocationByteCount`, so it counts bytes, not pixels. The misleading name makes the 48 MiB budget check hard to read and easy to misjudge. It should be renamed to say what it holds.

The loader walks the JSON `avatars` array, which may hold at most 2000 entries, and decodes each image with `BitmapFactory.decodeByteArray`. It keeps a running total that is checked against 48 * 1024 * 1024. If adding the decoded bitmap's `allocationByteCount` would go over that, the bitmap is recycled and skipped. Otherwise the total grows and the bitmap goes into the result map. The variable is named `pixels`, yet every value added to it is a byte count. Someone reading the check could take the cap to be 48M pixels, which is several times more memory than the code actually allows.

I am only renaming the variable to `bitmapBytes`, at its declaration, in the comparison and in the increment. The logic stays the same: the strict greater-than check, recycling skipped bitmaps, and dropping avatars once the budget is reached. No test change is needed. An existing test that fills the budget and expects later avatars to be dropped should keep passing.